CommonDialog2 builds its confirm dialog on the AppCompat AlertDialog with an AppCompat theme, unlike the framework dialogs we want across the commondialog package. It should show a platform AlertDialog with the device-default light alert theme. Behaviour must stay the same: title, buttons and callbacks.

Right now CommonDialog2 imports androidx.appcompat.app.AlertDialog and passes androidx.appcompat.R.style.Theme_AppCompat_Light_Dialog_Alert to the Builder. CommonDialog does the same and picks its theme by darkMode, so both classes need the same move. I'm switching the import to android.app.AlertDialog and the theme to android.R.style.Theme_DeviceDefault_Light_Dialog_Alert. The framework Builder accepts the same (context, themeResId) signature, and setTitle and the button setters are available on it too. I keep the calls as they are. In CommonDialog the dark branch maps to Theme_DeviceDefault_Dialog_Alert. The host's Activity type and the activity finishing guard probably need no change, but I should check that nothing else here relies on AppCompat.

A Robolectric test should open the dialog against a plain Activity. It should cast ShadowDialog.getLatestDialog() to the framework AlertDialog and click BUTTON_NEGATIVE. Then it should assert that only onNegativeClick runs and that the dialog is dismissed. A matching check for CommonDialog's OK button should confirm the callback runs once.